Several Compose files have very long single lines, with calls and signatures packed onto one line. One example is the `Surface` call in `HopuSelectRow`. They are hard to read and review, and they likely break the project's line-length style. Reflow them to one argument per line with no change in behavior.

In `HopuSelectRow`, the `Surface` call puts five named arguments on one line: `onClick`, `modifier` with fillMaxWidth and height, a 12.dp rounded shape, `hopuFieldBackground` as color, and a 1.dp `hopuHairline` border. That line is far longer than the lines around it. The same kind of long line appears across the sweep in other files: the `LaunchedEffect` keys, api calls and function signatures. The fix is the same for most of them: one argument per line and a trailing comma. Short if/else expressions are split across two lines instead. I am not pulling the arguments into a shared style object or a helper. That would go beyond formatting and add risk to a pure cleanup.

In this file only the `Surface` call is long enough to need it. The inner `Row`, `Text` and `HopuIcon` lines stay as they are. Argument order and values must stay exactly the same. Nothing new needs a test. The existing UI tests, and any lint or format check the project runs, should still pass, which confirms the rendering is unchanged.